The menu adapter loads each row's icon through an unclear, unreadable call chain on an oddly named Glide class, `com.bumptech.glide.b_2`. The icon loading should use Glide's normal public API so the code is readable, and so it keeps working as the Glide dependency is used across the app.

In MenuAdapter's bind code, each menu item's icon is loaded with `com.bumptech.glide.b_2.d(context).j(image).v(iconView)`. The names are unclear, and I can't tell from them what each step does. Other adapters and the full-screen activity are moving to `Glide.with(...).load(...).into(...)` at the same time, so this call should match them. A class like `b_2` probably won't resolve once the project depends on the standard Glide artifact.

I'll import `com.bumptech.glide.Glide` and rewrite the call as `Glide.with(context).load(items.get(position).image).into(iconView)`. That keeps the same context, source and target. I'm not adding `RequestOptions` here because the old chain applies no options that I can see. The visibility toggling and the `titleText.setSelected(true)` marquee call stay as they are. I should search the project for any other `b_2` references. A quick check is that the project compiles and that menu icons still render in each row.